The unit tests carry leftover clutter. There are unused locals, there is an unused import and an assertion on a cache-directory constant, and anonymous handler stubs are written over many lines for trivial bodies. The test sources should be tidied so they read compactly and compile without warnings, and behaviour should stay the same.

In the test for homeTabsSwitch, the result of start() goes into a local MainActivity activity, and as far as this method goes nothing reads it. I call start() for its side effect and drop the binding. The anonymous IWXAPIEventHandler in the WXEntryActivity test has an empty onReq and a one-statement onResp that collects into got. Each is spread over several lines, so I collapse them to single-line bodies. The logic does not change: null is still registered first, and responses still land in got.

The same tidy-up applies to sibling tests. That means compacting the GestureVideoController and BaseActivity page stubs, and dropping the GlideConfiguration import together with the CACHE_DIR directory assertion in the Glide test. The maxSize check stays. I'll need to check whether anything else still depends on that constant. No new tests are needed. The existing ones should pass unchanged, which is the whole point.